In the playlist DAO, creating a playlist and adding an item to a playlist both leave their prepared statements open. Only the connection is released when these methods finish, whether they succeed or throw. Repeated calls can therefore pile up statement handles and database cursors. Both methods should close their statements every time, on both the success path and the error path.

In the create method there is a finally block that releases the connection through DatabaseManager.releaseConnection. Nothing closes the statement `ps` there. The add-item method has the same gap. It declares its PreparedStatement inside the try block and releases only the connection in its finally block. With pooled connections the statement never gets closed, so its resources and any generated-keys result set can outlive the call. This is worse when an SQLException is wrapped in a PersistenceException, because nothing closes the statement on the way out.

The fix is to close the statement in each finally block, before the connection is released. I'll use JdbcUtils.closeStatement, which probably handles null and swallows close errors. I still need to confirm that, and confirm it is already imported in this file. In the add-item method the variable has to move out of the try, be declared null, and be assigned inside. Otherwise the finally block cannot see it, and it would be null if getConnection or prepareStatement fails.

A try-with-resources rewrite would also work, but it would restructure more than this file's existing finally pattern calls for.

A test should check three things: the statement is closed after success, it is closed after the execute step throws, and a failure before the statement is created does not raise a second error.